The season level grid fragments have accumulated small code-quality noise. They cast the result of findViewById to RecyclerView even though that is no longer needed. They also name a GridLayoutManager variable "linearLayoutManager", which misleads readers. Some also fully qualify ArrayList despite importing it. I want this tidied consistently across the season fragments, with no change in behaviour.

In this fragment's view creation, the code inflates game_level_view_fragment with a null parent. It then takes the RecyclerView with an explicit cast on findViewById, sets a fixed size, and builds a LevelListAdapter with seasonBoundary2. The layout manager is a two-column GridLayoutManager, but it sits in a variable called linearLayoutManager, which suggests a different layout than the one actually used. The cast is redundant, probably because findViewById is generic in the SDK level this project targets; that is worth a quick check before I drop it. Renaming the variable to layoutManager fixes the misleading name. I am not switching the declared type to GridLayoutManager, since nothing needs the grid-specific API.

The same pattern is copied into every season fragment, so I apply the identical cleanup to each one. In the Five and Seven fragments I also replace java.util.ArrayList with the imported ArrayList. This is purely cosmetic, so a test only needs to confirm that each grid still renders two columns of levels and that an empty list still shows an empty grid.